The channel descriptor's handler is declared with the wrong type. It is an attribute buffer, while the object it holds is probably a result callback, like a search result's owner. The handler should be typed as what it really is, so the two line up without casts or mismatches.

Right now `ChannelDescriptor` has a public final `handler` typed as `AttributeBuffer`. Its protected constructor takes a handler of that same type and stores it as given. `SearchResult` holds an `owner` of the same `AttributeBuffer` type and returns it from `getOwner`. The object in these slots is probably a result callback rather than an attribute buffer, so the declared type misleads readers and likely pushes casts onto call sites. I'm retyping both to `ResultCallback`. Casting at each use would leave the wrong declaration in place and only spread the mismatch.

In this file, the field and the constructor parameter have to change together. Every subclass or caller that builds a descriptor, and everything reading `handler`, still needs a look so it passes and expects a `ResultCallback`. `SearchResult.owner` and `getOwner` move to the same type in step, so values can flow between the two consistently. A test should build a descriptor with a callback and check that `handler` returns that same instance.